The gRPC event sender no longer fits the project's current dependencies and settings. It still reaches settings and the header converter through `instance` accessors, builds its error endpoint from the environment's `host`, and reads OkHttp responses through method calls. It also depends on unclearly named calls, `emitter.a(...)` and `channel?.n()`/`o()`, that hide what the code does. It should work against the current settings, converter and library APIs, and read clearly. Response handling must stay as it is: the 200-only and 5xx-or-401 rules, error reporting, and recreating a channel that is unusable.

Today the sender builds `endpoint` from `PelicanSettings.instance.environment.host`. In `handleResponse`, only a 200 succeeds, and a null body becomes an empty string. In `handleErrorAwareResponse`, only codes in 500..599 or a 401 fail, so a 404 passes as success. Failures are reported to `ErrorReporter` as a `QueryError` and then handed to the emitter through `emitter.a(...)`. `dispatch` recreates the channel through `channel?.n() ?: true || channel?.o() ?: true` and serialises the header with `HeaderConverter.instance`. The single-letter names are unclear to anyone reading them.

The cause is that the surrounding code now uses plain objects. `PelicanSettings` and `HeaderConverter` are reached directly, and the environment exposes `url` rather than `host`. OkHttp's `Response` is read through the `code` and `body` properties. So I read `response.code` and `response.body`. I use `emitter.onError` where the failure path is meant. For the channel check I name the two states: `isShutdown` or `isTerminated`. I could add compatibility `instance` shims so the call sites stay untouched, but that would keep two ways to reach the same singleton. The other callers are moving to direct access too.

The behaviour must not shift with the renames. A null body still succeeds with `""`. The error string still calls `body?.string()`, which consumes the body, and that is acceptable because nothing reads it afterwards. In the channel expression, the elvis binds tighter than `||`, so a null channel still counts as needing a new one, and so does a shutdown or terminated one. Whether `environment.url` already carries a scheme, and so whether `endpoint` reads well in error reports, probably needs a look. It only feeds `QueryError`. `dispatch` still blocks the caller, and transport failures still throw there rather than reaching the returned `Single`.

Related code moves with this. `ChannelProvider` takes the settings host, or else the environment URL, plus the settings port, and uses named builder calls. `AnalyticsTracker` and the converters drop `.instance`. The repositories switch from `WeakEmitters` to extension helpers. Tests should pin down three things. First, a 200 emits the body and any other code reports and errors. Second, a 404 succeeds in the error-aware path while 401 and 500 fail. Third, a null, shutdown or terminated channel gets recreated before the stub is built.